Screens showing a competition have no way to get a live view of the competitors' channels. They need each channel together with its competitor and that competitor's submissions, kept up to date as the local database changes, so the UI refreshes without reloading by hand.

Today CompetitionRepository only writes competition data, for example through saveCompetitions. It has no way to observe the competitors' channels. The DAO is gaining an observeCompetitorChannels(competitionId) query that returns a Flow of ChannelCompetitorDataDbJoin. It watches the channel, competitor, competition and submission tables and skips competitors whose channel row is missing. The repository is what screens depend on, so I want a thin pass-through here. That matches how ChannelsRepository and CommunityRepository are exposing their new observe methods.

I'm not adding mapping or caching at this layer. The DAO already does the join inside a transaction and re-emits whenever a watched table changes. I only need the Flow and ChannelCompetitorDataDbJoin imports. A test should check three things: the flow emits a channel-with-submissions entry for each competitor, it drops competitors that have no channel, and it re-emits when a submission is inserted.